The ASP session receive and send code dispatches on protocol opcodes written as bare integers (0 through 6, 254 for ACK, 255 for NACK). Their meaning survives only in trailing comments, and at least one comment (ALLOWED_PORTS) does not even match the opcode's name elsewhere. Every branch, ACK build and sequence lookup repeats these literals by hand, so a typo or a future renumbering would silently break the protocol. I want the opcode handling to refer to opcodes by name, with one authoritative definition of each value. The bytes on the wire must stay exactly the same.

Today the receiver's run loop reads a request type and switches on literal cases. 0 means request session, 1 and 2 mean added and rejected session, 3 means remove, 4 means allowed port, 6 means deferred, 255 means NACK, 254 means ACK and 5 means version. The same numbers come back in notifyReceivedData, which checks 5 and 254 first and then switches on 0 through 6. They appear again in notifyReceivedAck, which compares the requested type for a sequence against 1 and 5, and in the seeker and advertiser dispatch, which switches on 0, 1 and 2. sendAckPacket passes a literal 254 to UdpDataSender.requestBuilderAck. The sender has the same habit: it checks `req_type != 5` to choose the version builder, `type == 255` to decide whether a reason byte is appended, and switches on 0 through 6 when building the payload.

The only thing tying these numbers to their meaning is comments, and they have drifted. The receiver says "ALLOWED_PORTS" where the opcode is called ALLOWED_PORT. AspSessionProtoOpcode already maps types to strings through getReqTypeString for logging, so the names live there while the values are scattered across two files. Any mismatch between the logged name and the branch taken would be hard to spot.

I will express every opcode as a constant on AspSessionProtoOpcode: REQUEST_SESSION, ADDED_SESSION, REJECTED_SESSION, REMOVE_SESSION, ALLOWED_PORT, VERSION, DEFERRED_SESSION, ACK and NACK. Then I will replace each literal in both files with those names. A Java enum might look tidier, but it would force conversions at every point where the type is read from or written to a buffer, and the switches here take an int. Plain `static final int` fields keep the switch statements legal, because case labels need compile-time constants. They also leave the signatures of requestBuilderAck, getRequestedType and the notify methods untouched. I still need to check whether AspSessionProtoOpcode already declares these fields with exactly those values, or whether I have to add them. Any I add must be primitive int constants initialised with literals, or the switch cases won't compile.

The main edge case is ACK and NACK. Their values are 254 and 255, which don't fit in a signed byte. If someone declared the constants as byte, they would become -2 and -1, and every comparison against the int request type would silently fail. So they have to be int. I should also check how req_type is decoded from the buffer (probably masked to unsigned), so that 254 and 255 still match after the change exactly as they do now. The `type == NACK` check that gates the reason byte in the sender must keep the same meaning, so ACK packets stay short.

There is nothing beyond these two files I know of that switches on the raw numbers. Still, I should search the project for other comparisons against getRequestedType or the request type that use literals, and change them in the same pass. That way no half-converted call site keeps an old number.

A test should check that each constant equals its current wire value: 0, 1, 2, 3, 4, 5, 6, 254 and 255. It should also check that getReqTypeString returns the expected label for each one. A round-trip test that builds an ACK through requestBuilderAck and feeds a received packet through the dispatch would show that the ACK type byte is unchanged, that no reason byte is added for ACK, and that a VERSION or ADDED_SESSION sequence still leads to the same state machine message as before.